TaskManager's download lifecycle callbacks are named onDownloadStart2, onDownloadSuccess2 and onDownloadFailed2. The trailing "2" suggests a first version exists or that these are temporary, which is confusing for anyone wiring up download events. They should be renamed to plain onDownloadStart, onDownloadSuccess and onDownloadFailed, with every caller updated and no change in behavior.

Each of the three callbacks looks up the DownloadTask in tasksByPackage by package name. If none is found, it reports "TaskManager task not found" through ExceptionReporter. Otherwise it notifies listeners with the matching TaskStep. The "2" suffix says nothing about what the methods do. I plan to drop it, provided TaskManager has no existing method with the plain names and the same String signature. I still need to confirm that, because a clash would either fail to compile or, worse, quietly overload or shadow an older method. Renaming is better than adding forwarding aliases, since aliases would leave two names for one entry point.

I have to update all call sites in the same pass. Inside TaskManager, the cancel path fails an unscheduled task with error 33 through the failure callback, and the comment there names the method, so it needs the new name too. Outside TaskManager, MarketDownloadManager calls the start and failure callbacks, and DownloadInstallInfo calls the success callback once and the failure callback in two places. I should also search for reflective or string-based references to the old names. The behavior does not change, so a clean build plus the existing download start, success and failure paths firing the same TaskSteps is the check I want.